The number-rounding helper in NumberUtils crashes on devices set to a locale that writes decimals with a comma, such as German or French. It should return the correctly rounded float on every device, whatever the user's locale.

The method builds a pattern string of "0" characters for the requested number of decimal places, creates a DecimalFormat from it, sets RoundingMode.HALF_UP, formats the value and feeds the string back to Float.parseFloat. The existing comment already says the problem: DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "3,14". Float.parseFloat only accepts a dot and throws NumberFormatException. The fix is to give the formatter fixed symbols, using DecimalFormatSymbols for Locale.US, so the separator is always a dot. Then I update the comment to match.

Another way would be to replace commas in the string before parsing, or to parse with the same formatter. Both are more fragile than fixing the symbols at the source. BigDecimal.setScale is another route, and BigDecimal is already imported. But that changes how rounding behaves, while pinning the symbols keeps the current pattern and HALF_UP rounding exactly as they are. Grouping is probably not an issue because the pattern does not seem to add grouping separators, though I should check how the pattern's integer part is built. A test should set Locale.GERMANY as the default and check that rounding a value such as 3.145 to two places returns a float with no exception. It should also cover zero decimal places and negative values.